The file menu items that the TextTab class builds pass their keyboard shortcuts as bare integers: 87 and 83 for the keys, and 0x40 for a modifier. Nobody can tell at a glance which key combination each menu entry uses, and it is easy to get one wrong when editing. The shortcuts should be written so that their meaning is obvious, while every menu item keeps exactly the same behaviour.

The method that fills the `items` array builds `ActionMenuItem` objects, and three of them carry accelerators as raw numbers. Item 3 uses 87 with `ComponentUtil.menuShortcutMask`. Items 5 and 7 use 83, and item 7 also ORs in 0x40. In AWT, 87 is the key code for W and 83 the key code for S. The value 0x40 matches `InputEvent.SHIFT_DOWN_MASK`, the extended modifier bit for Shift. So the intended bindings are the shortcut mask plus W, the shortcut mask plus S, and the shortcut mask plus Shift plus S. Written as literals, none of that is readable.

I'll swap the literals for `KeyEvent.VK_W`, `KeyEvent.VK_S` and `InputEvent.SHIFT_DOWN_MASK`, and import both classes. These constants have exactly the same values, so the bindings cannot change. Item 2 passes 0 as its key and 0 as its modifier, which probably means "no accelerator", so I leave it alone. I also deliberately avoid the old `InputEvent.SHIFT_MASK` (value 1). It would look equally plausible but would change the modifier bits that get passed. Item 7's modifier argument still needs to OR the Shift bit with `ComponentUtil.menuShortcutMask`. A test only needs to check that the three items still report W, S, and Shift+S with the shortcut mask.